The screen tests' Javadoc keeps citing numbered "jobs" such as "Job 47", "Jobs 30 and 31" and "Job 78". These numbers point to a list that nobody reading the tests can see, so they tell a reader nothing and will go stale as soon as that list is renumbered or retired. The comments should describe only what each test covers: the screen, the user action and the expected outcome, in plain words, with no job references. This applies to the account tab tests and to every other screen test that carries these numbers, so the suite reads consistently.

Today the class comment of AccountTabScreenTest opens with "Job 47, the account tab", then lists the screens it covers with job numbers in brackets: the rows' screens (30 and 31), my sessions (78), the settings (77), my profile (49) and my reports (34). Several test methods repeat these numbers in their own Javadoc, for example "Job 78" on endsTheOtherSessions, "Job 77" on switchesTheLanguageToEnglish, "Job 49" on savesEveryEditedField and savesAPhotoPickedFromTheGallery, and "Job 34" on myReportsShowWhatIReported. The test code itself does not use these numbers. They are labels that only make sense next to an outside list.

That dependency is the problem. A reader of the test cannot look the numbers up, and once the list they point to changes, the comments become wrong without any compile error or test failure to flag it. The text after each number already says what the test checks, so the numbers add nothing that stays true.

I am deleting the references and keeping the descriptions, not swapping the numbers for some other identifier or a link. A new identifier would only bring back the same staleness. Where a sentence began with the job number, I move the capital letter to the next word, so "Job 78: my active sessions listed…" becomes "My active sessions listed…". In the class comment the listed items lose their bracketed numbers, and the sentence opens with "The account tab". I change nothing about what each comment claims, because the claims still match the test bodies, such as the sessions count and the language preference read through CountryCodeResolver.

To keep the suite consistent, the same cleanup has to reach the other screen tests with these numbers. That covers the referral, addresses, orders, tickets, cart, product page and wish-list tests, including both class comments and per-method Javadoc such as the wallet-and-gateway cart test and the product report tests. Other files in the project may hold "Job N" references as well, and I still need to search for them, rather than assume this set is complete. One edge case is multi-line comments where the number sits mid-sentence, such as "(jobs 30 and 31)" in the account tab's class comment. There the rest of the line has to still read as a sentence and wrap cleanly.

This is comment-only, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before, since no assertion, setup call or method name changes. A quick search for "Job " in the test sources afterwards is the useful check that none remain.